Several screen tests have a separate test method whose only job is to check that a screen settles into its idle state, not its error state, after its data loads. Each of these methods repeats the whole setup of a neighbouring flow test, which navigates to the same screen and waits for the same data. That doubles the slow Robolectric setup and splits one behaviour across two tests. The idle-state check should be part of the flow test that already reaches that point, and the duplicate methods should go.

In the address form test there is a method, theUaesCitiesLoadedLeaveTheFormIdle, that opens a new-address form, waits for getCitiesLiveData to carry a value and then waits for getUiState to equal AddressUiState.IdleState.INSTANCE. The flow test above it already opens the same form with openForm(false) and waits for the GET on /shared-core/v1/countries/ARE/cities before picking Dubai. The separate method adds no coverage of its own. It is mainly a second setup of the same starting point. The categories, store filter, order summary and appointment tests have the same kind of split.

I'll move the idle check into the flow, right after the cities request is seen and before the city is picked. That is the point where the state shows that loading finished cleanly. Once the user starts picking cities and areas, the area load could change the state, so a later check would be testing something else. I'll keep both waits: first that the cities live data is non-null, then that the UI state is idle. The failure message should still print the current state. I'll get the view model from the fragment returned by screen() through getViewModel(), the same way the old test did.

Afterwards, the flow test should still fail if the cities load leaves the form in an error state, and it should still save the Office address and return to the saved list. Running the suite should confirm that nothing else used the removed method.